The billing startup code uses inconsistent names for its coroutine launch helpers, and the IAP check at startup goes through the holder instead of the core billing object. The billing package should use one consistent helper naming and route the startup check through core so the module builds and reads uniformly.

Right now CheckIapStarter.run starts RestoreProductCoroutine on IO through the startup helper launchOnIO and does not wait for it. It then logs "checkIAPSuspend start run" under "whenProductPurchased" and calls owner.checkIap with a BillingFailSuccessListener(owner) and false. The launch helpers in the startup package are being unified under one naming scheme, so launchOnIO, launchSafely and launchWithDispatcher disappear. Every caller in billing has to move to launchOnIo or launchOnDispatcher, or it stops compiling. Other billing classes already reach through BillingHolder.core, so I will call owner.core.reCheckIap directly instead of keeping a forwarding checkIap on the holder.

The ordering must not change. Restore still runs concurrently, and the check still starts without waiting for it, as the comment says. I will pass the same listener and the same false argument. BillingFailSuccessListener needs the same helper rename, and whether any other caller still uses the holder's checkIap needs a look. A test should pin down that run launches the restore without awaiting it and calls reCheckIap once, with false and a listener bound to this owner.